The tree printing code carries redundant casts: it casts the preferred size's width and height, which are already int, to int, and casts the tree's int width and height to double. These casts add noise and compiler warnings. The wanted result is cleaner code that prints exactly the same.

JTreePrinter sizes the tree to its preferred size before computing a scale. It calls tree.setSize and casts getPreferredSize().width and .height to int, but those fields are already int, so the casts do nothing. It then reads tree.getWidth() and tree.getHeight(), which return int, and casts them to double before assigning them to double locals. Widening from int to double happens on its own when assigning. None of these casts change behaviour. They only clutter the code and probably trigger "unnecessary cast" warnings.

I drop the casts and keep everything else as it is. The scale comparisons against pageWidth still run in double arithmetic, because treeWidth and treeHeight are still doubles. JTablePrinter has the same kind of leftover casts, and its StringBuffer page-number string can become plain concatenation, so I tidy both at the same time. No new test is needed beyond checking that the printed output and the chosen scale come out the same.